The discount products screen no longer builds against the current shared code. The recycler, toast, dialog, products model and event classes it uses have moved or changed shape, and the code still calls their old forms. The page also has to close straight away, without the "are you sure you want to leave?" dialog, when the server sends its close-page push. Today that push cannot mark the page as allowed to close. The screen should compile again and keep its current behaviour: paging, price display from Google SKUs, product selection and the leave confirmation.

Right now the activity attaches a snap helper whose class name is unclear, then pages horizontally through productsData. It shows a confirmation dialog in finish() unless canFinishPageFlag is true. It fills productsData straight from productsLiveData. When the SKU query fails or returns nothing, it shows a toast. Otherwise it caches SKUs by sku string and converts each product's price and original price. Selection picks the first product whose selected is true. Several of these calls no longer line up with the APIs they depend on. canFinishPageFlag is also private, so only the activity itself can ever set it.

The close-page push is the part that changes behaviour. The activity already binds a DiscountPageCloseHandler to the event bus. That handler, when it gets CloseDiscountProductPageEvent, has to set canFinishPageFlag and then call finish(), the same thing the dialog's "yes" button does. I make the flag internal rather than adding a public close method. Both paths then go through one finish() override with one guard, so the handler cannot skip any cleanup that finish() does. Internal also keeps the flag out of reach of other modules.

The other edits just adapt to the current signatures. The snap helper becomes PagerSnapHelper, which pages one card at a time the way the layout expects. The old SnapScrollListener import now points at app.recycler.SnapPositionListener, under an alias so the existing uses keep their name. That file is also imported directly under its own name, and the duplicate still needs a look. The dialog builder no longer has setOnButtonClickedListener. I assign the same ClickListener object to its checkedChangeListener inside an also block, so the builder chain and the show(supportFragmentManager) call stay the same. The left click still does nothing, and the right click still sets the flag and then finishes. The live data now delivers a wrapper, so I add products.getList(). ToastHelper now has show(message, flag), and I pass true for both failure messages.

The products model now has nullable entries. In the price loop each productBean is reached with a safe call, so a null entry is skipped and does not crash. In the selection lambda, product?.selected == true treats a null product, or a null selected, as not selected. The loop's behaviour is unchanged otherwise: later SKUs with the same sku string still overwrite earlier ones in the map. I should check whether the original-price line compiles as I intend, since it reads productBean.originProductCode inside a safe call. If the compiler will not smart-cast there, it needs a safe call as well.

Other code has to follow along. The handler is a new class in app.pay.handler, and the event it listens for should already be posted by the server push action. I still need to confirm that the bus unbinds the container when the activity is destroyed. Otherwise a late push could call finish() on a dead activity. The same sweep touches the gift fragments, which now use property-style viewPager and magicIndicator and add getInstance factories. Those are separate from this screen.

Tests should cover the following. Posting CloseDiscountProductPageEvent finishes the activity without showing the confirmation dialog. A normal back press still shows the dialog. "No" keeps the page open, and "yes" closes it. A non-OK billing result and an empty SKU list each produce a toast. Products with null entries go through price conversion without throwing. The selected product is the first one whose selected is true.